The test harness that boots the app binds DriverService before WebSocketService and AudioPlayer are registered. Anything DriverService needs from those services at creation may be missing. The new map and city-map tests need a fully wired driver service, so the startup order has to be dependable.

StartApp starts the dispatch server, writes its URL into the "Preferences" server_url entry, and then loops over DriverService, WebSocketService and AudioPlayer in that order. For each one it builds the service with Robolectric.buildService, calls create() and onBind, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. So each service's create() runs before the binders of the services later in the list are registered. DriverService comes first, so if its creation binds to or looks up WebSocketService or AudioPlayer, the shadow has nothing registered for them yet. That is probably why the newer tests, such as MapTest and CityMapsTest, which drive the main screen and the map download flow, cannot depend on it.

The simplest fix is to move DriverService to the end of the list so the other two are already registered when it is created. I'm choosing this over special-casing the binding or adding a second pass, because the loop body stays the same. I still need to check that WebSocketService and AudioPlayer do not depend on each other, or on DriverService, when they are created. The new tests should show that the driver screen and the downloads work once Session.start() returns.